The album list misbehaves once its cursor goes stale. Each reload leaves the previous cursor open. When the count hits a closed cursor and the reload cannot produce a new one, the list keeps retrying until it crashes instead of showing nothing. Grouping an album's tracks also crashes when a track has no artist. The album list should release cursors it no longer uses, fall back to an empty list when it cannot recover, and tolerate missing artist names.

Today `loadCursor` assigns a new query result to `cursor` and drops the old one without closing it, so every reload leaks a cursor. Its contract already says that a missing database or a throwing query leaves the previous cursor in place. I want to keep that and close the old cursor only after a new one has actually been assigned. So I capture `oldCursor` once the database check passes, and close it at the very end. The early returns in the failure paths then skip the close, and the list keeps a usable cursor. The artist list and the song list release their cursors the same way, so the three adapters stay consistent.

`getItemCount` catches `IllegalStateException`, calls `loadCursor(artistId)` and recurses. If the reload fails, `cursor` is still the same closed object, so it throws again and recurses again, probably until the stack overflows. The simplest guard uses the object identity I already have: remember the failing cursor and recurse only if the reload replaced it, otherwise return 0. A retry counter would also work, but it adds state for no gain. The comment needs updating so that "cannot replace" reads as zero items.

In the various-artists check, `artist.toLowerCase()` throws when `artist` is null. I'll treat two nulls as equal, a null against a non-null as different, and otherwise use `equalsIgnoreCase`. That also counts a null `otherArtist` as different, since `equalsIgnoreCase(null)` is false. Whether `otherArtist` can reach this point as null after the " feat" trimming still needs a look.

Tests should pin down three things. The count of a closed cursor with an unavailable reload is zero. A reload closes the previous cursor. An album whose tracks lack an artist renders without crashing.